When the user list screen's view is torn down and rebuilt, for example on returning from the back stack, LiveData observers pile up. The users list and the error status then get delivered to stale or duplicate handlers. Observers should live only as long as the fragment's view, so that every view instance gets exactly one of each.

Right now `observeData(adapter)` and `observData()` run during view setup, right after the RecyclerView adapter and layout manager are attached. Both call `observe(this, ...)` on `getUsers()` and `userLiveData`, so the fragment itself is the lifecycle owner. The fragment outlives its view. After onDestroyView and a fresh onCreateView, the old observers are still registered and new ones get added on top. The old `PagedList` observer still holds the previous `adapter` and calls `setUsers` on it. The `UserData` observer acts on ERROR, so a duplicate could probably act on the same error twice.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. I'll update the comment above the calls, which currently says the fragment is the owner. I need to confirm both functions are only called after the view exists, because `viewLifecycleOwner` throws otherwise. `observData` is public, so its other callers need a look. A test should pin down that after a view is destroyed and recreated, each LiveData has exactly one active observer and the adapter receives the list once.